The servlet thread filter leaves a request thread registered when the filter chain throws anything other than an IOException or a ServletException, such as a RuntimeException or an Error. Every request should unregister its thread however it ends, so no stale registrations are left behind.

Right now doFilter calls regThread, runs chain.doFilter, and then calls unRegThread in three separate places: inside the IOException catch, inside the ServletException catch, and after the try block on normal return. An unchecked exception or Error reaches none of them, so the thread stays registered. On a pooled servlet thread that probably means the stale registration is still there when the thread serves its next request. The existing comment even records this behaviour.

I'll move the single unRegThread call into a finally block and take it out of both catches. That covers every exit path, and each path unregisters exactly once. Adding a catch for RuntimeException would still miss Errors and would repeat the call a fourth time. The catches keep their log.error calls and rethrow the same exception. The catch now runs before unregistering, so logging happens while the thread is still registered, and I'll update the comment to match. A test should have the chain throw a RuntimeException and check that the thread is unregistered afterwards. It should also check that the normal and IOException paths unregister exactly once.